The test helper in CircleTest that posts a show and returns its id keeps the `/allShow.do` response in a throwaway local before reading the id. It should be tidied into one direct expression, with no change to behaviour, as part of a wider cleanup of redundant code.

The helper first posts the show to `/saveShow.do` with the pictures attached. It then calls `/allShow.do` with pageNo 1 and pageSize 1 and stores the parsed JsonObject in a local `a`. Only after that does it walk `data`, `itemss`, element 0 and `id` to return the string. The local is used exactly once and adds no meaning, so I'm inlining it and returning the chained expression directly. The request parameters, the JSON path including the unusual `itemss` key, and the exceptions thrown stay exactly as they are.

The same cleanup touches other files, for example dropping a redundant `(ListView)` cast on `getRefreshableView()` in the activity classes. I'm keeping the scope to pure simplification. No new test is needed; the existing CircleTest cases that call this helper should still get the same show id back.